Magic numbers are scattered across the dictionary app. Notebook entry types are written as bare 1, 3, 0 and 4, and the same goes for encryption modes, seeds, language codes, candidate limits and base font sizes. Readers cannot tell what the numbers mean, and keeping the literals in agreement across files is error-prone. Each value should have one shared, named definition, and behaviour must stay exactly the same.

In the word detail activity, a resolved index (indexID not Integer.MAX_VALUE) is searched, displayed and saved to the notebook with nType 1. An unknown word is saved with nType 3 and indexID 0, and only the not-found row is shown. Elsewhere, GADNotebookDB.sync keeps type 1 rows, and its query treats 0 as all and 4 as everything but type 1. TabDictActivity also writes type 3 for a search that finds nothing. With the same meaning spread across files as raw literals, one site can drift from the others unnoticed.

I'll name the constants in GAUtil and use them everywhere, including the encryption types and seeds, language codes, candidate limits, the myword index marker, the table count and base font sizes. The values must stay identical, so I'm not turning them into an enum, which would also change the stored integers. The comments need to use the new names too. A test should pin down that history entries survive sync and that a missed word is still stored with indexID 0 under the missed type.